Paging backward from the start of a chapter into the previous chapter's end gives page breaks that differ from the ones seen when reading forward. Going back should show exactly the pages that going forward showed, so readers do not see shifted or repeated text.

In PageCursor, moveNext builds the page before the current one by taking the text up to the page start. When that start sits at the very end of a chapter, the backward fill cuts the chapter from its end. Its page boundaries then probably don't match the forward fill, which cuts the chapter from its beginning. I'll detect that case: the start is on the chapter's last paragraph, at or past that line's length. Then I rewind to the chapter's start and replay movePrev until canMove stops, switching to fillForward once the laid-out lines no longer fit. That way the final page matches the forward one.

The test in ReadingScreenTest uses a short book of 3 chapters. It taps forward on the right edge, recording every page until one begins with "第3章". Then it taps back on the left edge and asserts each recorded page reappears in reverse order. That pins down the crossings at both chapter starts.